In the product dialog, the local variable that builds the styled price string is named `prichi`, which is unclear and makes the price-formatting code hard to read. Give it a descriptive name so the code's intent is obvious, without changing how the price is displayed.

The dialog builds a SpannableStringBuilder holding "￥" plus the price formatted by MyUtils.getInstans().doubleTwo. It applies a 1.5x RelativeSizeSpan from index 1 up to length minus 2, so the last two characters keep normal size. Then it passes the result to tvPriDialogProduct. The builder is called `prichi`, and it is unclear what that name means, so a reader has to work out from context that it is the price text. I'm renaming it to `priceText`, which matches what it holds and fits the `tvPri...` view it feeds.

This is a pure rename of a method-local variable. No other references need updating, and the span bounds, the size factor, the span flags and the existing comment stay exactly as they are. The comment notes that strings shorter than three characters make setSpan throw. I'm leaving that behavior alone here. No new test is needed beyond checking that the displayed price is unchanged.